Several main-screen behaviours have no coverage and may not work end to end. Choosing "back route" from a past trip's popup in the trips tab should fill the order with that trip's points in reverse. The menu tab's header should show the name from the server's profile and open the profile screen when tapped. When the device is found in a different city from the account's, for example in Rio while the account is set to São Paulo, the app should switch its city. These are everyday flows, and each should be pinned by a test against the fake server.

Today the screen tests cover deleting a past trip from its popup, the menu's trips row, and the exit dialog. They do not cover reversing a trip into a new order, the menu header, or a city change driven by the device's location. The `pastTrip` helper always creates the same two-point route, from Praça da Sé to Rua Direita 5. It then ticks the fake server until the order is CLOSED. With only two points, a reversed route is hard to tell apart from a pickup that has simply been moved, so the helper needs to accept any route. I'll give it a vararg of "lat,lon,address" strings that defaults to the current pair, so existing callers don't change, and build the JSON points from them.

Opening a trip's popup and tapping an entry by menu id is currently written inline in the delete test. The back-route test needs the same steps. I'll move them into a `tripPopup(item)` extension on the RecyclerView: click `ivDots` on row 0, take the latest popup's ListView, find the row whose MenuItem has the requested id, and perform the item click. The delete test then calls it with `R.id.delete`.

To read the order being composed, I have to go through the fragment in `fragment_container` and its child fragments. The order tab can be either `OrderPanelFragment` or `OrderServiceFragment`, so the helper takes whichever exists: the panel's view model route, or the service view model's order. The deeplink test needs the same lookup. For the reverse test I use the route Sé, Direita, Paulista, Sé. Reversed, that becomes Sé, Paulista, Direita, Sé. The pickup may be replaced by wherever the map is centred, so I won't assert on the whole list. Instead I check that some window of three consecutive addresses equals Paulista, Direita, Sé. That window only appears if the order really was reversed, whatever happens to the first slot.

The menu header test waits until the `tv_subtitle` text, trimmed, reads "Test", which I take to be the name the harness's server profile holds. It then clicks `header` and checks that the next started activity is `ProfileActivity`. Trimming keeps the test from depending on stray whitespace in the layout.

The city test is the most involved. The account starts in São Paulo. I enable the shadow LocationManager's GPS provider and give it a last known location in Rio, with a fresh timestamp and a small accuracy so it isn't discarded as stale. Then I start the main screen and wait for the session account's location name to become "Rio de Janeiro". For this to work, the presenter's city suggestion has to reach the screen. `BaseView` has an `onCitySelected` hook, but the suggestion probably never calls it, so `showCitySuggestion` should forward there. Also, `CityInteractorImpl` resolves the city only from cached countries. Early in a session that cache may be empty, so it should fall back to `loadCountries()`.

Alongside these, `handleDeepLink` in `OrderControllerImpl` currently just applies the link. It should parse each link type with its own format and fill the start and finish, the tariff, and the bound partner order. The deeplink test pins this down: an order link fills the start and finish, and a later geo: link makes its place the last point. All of these tests poll their outcomes with `idleUntil`, because saves and city resolution happen in coroutines.